The BabyDragon pet keeps its CSV-backed settings in a public field named config2. The name says nothing about what the field holds, and it suggests there is a "config1" somewhere, which there is not. Anyone reading readConfigValue, loadConfig or _deallocateClass has to work out what config2 means. The field should get a descriptive name that says it holds the pet's configuration attributes, and the Javadoc comments that mention it should use the same name. Behaviour must stay exactly the same: loading, the lookup precedence and disposal all keep working as they do now.

Today BabyDragon keeps a ConfigurationAttributes instance in the public field config2. loadConfig creates it from the babyDragon.csv path when it is null or when the reload flag is set. readConfigValue reads it as the fallback when entityMapInfo.attributes lacks the key. _deallocateClass disposes it and nulls it, with the isDeallocating flag guarding against re-entry. The only problem is the name. Nothing about the logic is wrong, so the fix is a pure rename to configAttributes, which matches the field's type. I rename the field everywhere it is used and also in the three doc comments that mention it. Leaving a stale "config2" in the Javadoc would undo the point of the rename.

I considered adding an accessor or making the field private while I am here. The field is public, though, so other classes in the project may read or assign BabyDragon.config2 directly. Before I finish I still need to search the project for any outside reference and update it. If any exist, they are the real risk of this change, because a missed one is a compile error. Changing visibility would widen the change beyond a readability fix, so I keep the field public and change only the name.

There are no behavioural edge cases to rethink, but I want to keep the existing semantics exactly. getOrDefault still evaluates the CSV lookup first, so the field must be non-null even when the map attribute exists. A missing key still ends in Float.parseFloat(null) throwing. Disposal still nulls the field so a later loadConfig rebuilds it. A test should pin down three things: a map attribute overrides the CSV value, loadConfig with the flag set replaces the instance, and after _deallocateClass the field is null and a nested call during it does nothing. These hold before and after the rename.